PatientSettings exposes the height and blood-pressure settings as getHeightValue and getBloodPressure, but both actually return unit strings, unlike getWeightUnit. Callers such as the order form builders, the order activity, the new-order dialog and the blood-pressure validator read them as units, so the names mislead. These accessors and their fields should be named as units everywhere they are used, with no change in behaviour.

At present, PatientSettings stores the part before the slash in the height/weight setting string in heightValue. It stores the blood-pressure array item text in bloodPressure. Both are passed as the unit argument to OrderItemLinear and OrderTabItemLinear, saved as unit codes such as bodyHeightUnit and bpCode, and compared against stored pressure units. The weight field is already called weightUnit, so height and blood pressure are the odd ones out. Their names suggest a measured value, which invites misuse. I'll rename the fields and getters to heightUnit, bloodPressureUnit, getHeightUnit and getBloodPressureUnit, and update the comments that mention the old names.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this builder's blood-pressure and height rows, OrderFormLayoutBuilder, AEcgOrderActivity (saving the fields and the unit comparison when reloading), NewOrderDialog, and StringUtils.isValidBloodPressure. The compiler catches any missed caller. Existing tests only need to confirm that the label units, the saved unit codes, and the blood-pressure conversion path stay the same.